ComponentDialog is hard to follow because its saved-state controller and lifecycle events go by opaque names. The savedStateController field and the b() accessor are typed as aj0, and lifecycle transitions use et0 constants. A reader has to chase those types to see that the dialog restores saved state before ON_CREATE, jumps to ON_RESUME in onStart, and sends ON_DESTROY in onStop. The field, the accessor and the events should use descriptive, standard names, and behaviour must stay the same, so the dialog reads like ordinary lifecycle-aware code. Collaborators such as HandlesStateProvider should be renamed in step.

Right now ComponentDialog keeps a savedStateController of type aj0. It builds that controller from a SavedStateRegistryImpl wrapping the dialog and an f91 callback. It exposes the controller through b(), which casts the controller's f field back to aj0. In onCreate it calls B(bundle) on the controller before sending et0.ON_CREATE to the lifecycle registry. onStart sends et0.ON_RESUME. onStop sends et0.ON_DESTROY, nulls lifecycleRegistry, then calls super.onStop(). The code is correct, but aj0 and et0 say nothing about their role. The field name already describes aj0 as the saved-state controller and the comments describe et0 as the lifecycle event set, so the names should carry that meaning.

I plan to rename aj0 to SavedStateRegistryController across the project. For events I will use androidx.lifecycle.Lifecycle.Event with its ON_CREATE, ON_RESUME and ON_DESTROY constants instead of keeping a local enum. That requires the registry's d() method to accept Lifecycle.Event, which I still need to confirm. I could add a thin alias class or just rename the dialog's field, but that would leave the type opaque everywhere else it appears. HandlesStateProvider, for example, stores a source of type aj0 and takes one in its constructor, so it has to move to the new type at the same time. Other users of aj0 and et0 probably need the same treatment. The b() override's return type must match whatever the SavedStateRegistryOwner interface now declares.

Event order and timing must not change. The bundle is restored before ON_CREATE, ON_RESUME is sent on start, and ON_DESTROY is sent before the registry is cleared and super.onStop() runs. A test should drive the dialog through create, start and stop and check three things: state is restored before ON_CREATE is observed, the events arrive in exactly that sequence, and a fresh registry is created after stop.